The tag-filling logic in RecruitIndustryActivity (showProfessions, showJobTypes) and the load handler in RecruitTypeIndActivity (onJobTypesLoaded) can't be exercised by tests from the same package because they're private. We want them reachable from tests so their behaviour can be pinned down.

Right now showProfessions and showJobTypes are private. They fill up to six tags from a response's list in order: the children of Industry_ProfessionJson, or ChildJob of JobType_ProfessionJson. Tags past the list size keep their old text and tag and get no listener from the call. That partial-fill rule is what a test most needs to check: a list of fewer than six entries should leave the later tags untouched, and an empty list should leave all of them untouched. I'm relaxing the two methods, and onJobTypesLoaded in the other activity, to package-private. That keeps them off the public API while letting same-package tests call them directly.

The other way would be to drive them through the network callbacks, which is heavier and more fragile. No behaviour changes. The only thing to check is that nothing relies on these being private, such as a subclass with a same-named method.